Several model classes build their JSON and compare fields through helper types that are unclear and inconsistent from file to file. The key/value pairs use an odd `Pair4` type, and equality uses `Objects2.equal` in some files and `Objects2.areEqual` in others. These classes, `WeeklySchedule` among them, should use the standard Kotlin pair and null-tolerant equality helpers, so the code is readable and consistent and depends on a known library.

Today `WeeklySchedule.toJson` hands four `Pair4` instances to `ComposeHelpers.jsonOf`. The keys are "type", "days_of_week", "time_range" and "time_zone". `equals` compares `daysOfWeek` with its own `equals`, then `timeRange` and `zone` through `Objects2.equal`, which probably tolerates nulls. The sibling classes show the same pattern, sometimes spelled `Objects2.areEqual`. I'm replacing these with `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual`, which are the obvious standard equivalents. `java.util.Objects` is already imported here, but I'm not switching to `Objects.equals`. Using Intrinsics keeps this class in line with the others that get the same treatment. The keys and `JsonData.Companion.fromMap` stay as they are, so the serialized form does not change.

I still need to check that `ComposeHelpers.jsonOf` accepts `kotlin.Pair` varargs and not only `Pair4`. Other classes touched in this sweep also move their JSON wrapping to `JsonValue.wrapOpt`; this class keeps `JsonData.Companion.fromMap`. A test should check two things: the JSON output keeps the same four keys and values, and `equals` stays true and false in the same cases, including when `timeRange` or `zone` is null on one or both sides.